Several classes that bind to a CORBA server still look up the engine helper class by its name as a string, cache it in a static field, and each carry a private copy of a small wrapper that turns ClassNotFoundException into an error. Replace this with a plain compile-time class reference, so a missing or renamed helper fails at build time and the duplicated boilerplate goes away.

In initialize, AccessTest passes to CxCorbaConfig.cxBind a class it loads lazily. If the static engineHelperClass is null, classForName("PrideTia.IEngineHelper") runs, and that wraps Class.forName, rethrowing a missing class as NoClassDefFoundError so it gets past the catch (Exception) block. It is the pattern older compilers produced for class literals, and it probably has no reason to exist now. If I write PrideTia.IEngineHelper.class directly, the compiler checks that the class exists, the JVM does the lazy loading and caching itself, and the static field and the helper method can both be removed. A literal that cannot be resolved at runtime also gives NoClassDefFoundError, so failure still reaches the caller as an Error.

The same idiom is repeated in CWSnmpICSMapper, InterchangeServerMain, BenchSourceObjectCreator, IdlScript, RecoveryHandler and the script class that also binds IConnAgentHelper. I am changing all of them together. I also need to check that nothing else in the project reads engineHelperClass or calls classForName. A test would bind by server name and confirm that cxBind still receives the IEngineHelper class and returns a usable IEngine.